Several call sites cast values to types the compiler already infers. One of them is casting the host activity's navControllerLazy.value to NavController in RegistrationInfoFragment. These casts clutter the code, drag in imports used only for the cast, and draw "no cast needed" warnings. The wanted outcome is the same behaviour with the casts gone.

In RegistrationInfoFragment, once checkFormValid() passes, the code wraps hostActivity.navControllerLazy.value in an explicit NavController cast and then navigates to action_registration_info_to_mobile_authentication with null args. The cast is probably redundant because the lazy is already typed as NavController, so value resolves to that type. I still need to confirm that declaration before I drop it. Once the cast goes, the NavController import has no other use in this file, so I delete it too. Keeping the import would only trade one warning for another.

The same cleanup fits several other places. These are the profileList assignment in the card adapter, the ContactListAdapter.Cell cast in CheckAccountResponseHandler, the item wrapper cast in MemberDetailFragment, the presenter cast in OTPFragment, and the transit consent data in MemberDetailViewModel. At each one I check that the declared type already matches the cast before I remove it. I also remove any import that becomes unused. Behaviour does not change, so a compile with the warnings checked plus the existing navigation test is enough. That test should pin down that a valid form still navigates to mobile authentication.